Calling attachSurfaces more than once on a SurfaceSession builds a new handle for every active surface, including ones that already have a handle, and the old handle in the map is overwritten. Surfaces that are already attached should keep their existing handle, and only new surfaces should get one.

Today attachSurfaces takes the lock, throws IllegalStateException("Check failed.") if the session is closed, then loops over activeSurfaces.values(). For each surface it calls surfaceFactory.create and puts the result into surfaceHolders. A repeat call therefore replaces every entry. The previous handle falls out of the map without anyone releasing it, and callers holding the old handle now disagree with the session. The javadoc even records this replace behaviour, so I need to update it as well.

The fix I want is to skip any surface already present as a key in surfaceHolders before calling the factory. This keeps the existing handle and avoids the factory call entirely. The alternative is to close the old handle and replace it, but that still churns handles for no reason. The check runs under the same lock, so it cannot race with concurrent calls. Surfaces that have left activeSurfaces are not handled here, and I leave that alone. A test should call attachSurfaces twice and assert two things: the factory is invoked once per surface, and the same handle instances remain in the map.